The sign-in screen's ConstraintLayout code has a misspelled reference name, tvColunm, for the centered text column. It also gives the title weight as a raw FontWeight(700) instead of the named constant. This makes the code harder to read and search. I want both cleaned up with no change in how the screen looks or behaves.

In SigninScreenConstraintLayoutContent, the refs from scope.createRefs() are destructured into five names. The last one is spelled tvColunm. The column that holds the title uses it in constrainAs with guidelineConstraint(horizontalGuideline). That typo makes it awkward to grep for and trips up anyone reading the layout. I'll rename it to tvColumn at the declaration and at its one use in constrainAs. Because it is a local val inside the content function, nothing outside this scope can refer to it, so the rename stays local. The title's TextStyle also uses FontWeight(700). FontWeight.Bold is the same weight with a clearer name, so the rendered text should not change.

This matches the naming cleanup going on in nearby files, such as spelling out category instead of c. I won't touch the positional order of the destructured refs, the guideline constraint, or any other style values. Nothing here changes behaviour, so a test only needs to show that the screen still composes and lays out the title column at the same place.